SessionState misnames what it holds. Its fields and setter talk about an "account", but they actually carry a book the user has just picked in the book or exam-outline settings screens, which the recite settings then load. Rename them so readers understand the handoff correctly.

SessionState is a singleton with a boolean flag and a string, both set through setAccount(str, str2, z). The book-version and examination-point setting activities call it with book.id and book.name. ReciteSettingPresenter.checkPendingSelection reads the flag, clears it, and if the stored id differs from its current bookId (or that is empty) it loads that book's chapters. Nothing here is an account. It is a one-shot pending book selection, and the names hide that. I'll rename the fields to hasPendingBook and pendingBookId and the setter to selectBook(bookId, bookName, z), then update the presenter and both activities to match.

Behavior stays the same. The name argument and the boolean are still ignored, and selectBook still forces the flag to true whatever the boolean says. I won't change that in a rename. These are public fields, so I still need to search the project for any other caller or field access. A test should check that selectBook sets the flag and id, and that checkPendingSelection clears the flag and reloads only when the id differs.